TWebView keeps its inner webView in a static field, so each new instance replaces the one every other caller uses, and the page is never freed. Its key listener also swallows every key, including back on the first page, so users cannot leave the screen. Each TWebView should own its page, and unhandled keys should pass through.

Right now `webView` is declared `public static WebView webView`, and the constructor assigns a fresh WebView to it. Every instance therefore shares one field, and the newest one overwrites it for everyone. The class comment even says so. Because a static field holds the page, a discarded TWebView's WebView, with its Context, stays reachable. Making the field an instance field gives each TWebView its own page, and the page can be collected along with it. Any caller that reads `TWebView.webView` statically still needs a look, since it will have to go through an instance.

The OnKeyListener has a second problem. On ACTION_DOWN of back it goes back when `canGoBack()` is true and returns true, which is right. But it then falls through to `return true` for everything else, so back on the first page and every other key are consumed. Returning false lets those go on to the activity as usual. I'll update the comments to match. WebViewTestAty has the same listener pattern, so it changes alike. A test should call the listener directly, since Robolectric doesn't dispatch to it. It should check that an ordinary key and back on the first page both return false. It should also check, through a WeakReference and repeated GC, that a dropped TWebView's webView gets collected.